The overlap loop in Mask.isCollision is hard to follow. It uses index offsets named xOff2/yOff2 and xOff3/yOff3, plus an xOff/yOff pair that is never used. Anyone reading or fixing this collision code has to work out which offset belongs to which mask. The code should make this obvious while keeping the collision results exactly the same.

isCollision works out the overlap size w by h between this mask and m. It then scans that overlap, indexing this mask with x + xOff2, y + yOff2 and the other mask with x + xOff3, y + yOff3. The pair with suffix 2 starts at offX/offY and is reset to 0 when the offset is negative. The pair with suffix 3 starts at 0 and becomes -offX/-offY in that case. xOff and yOff are declared and set to 0, but nothing uses them. The numeric suffixes hide the fact that one pair is the starting corner in this mask and the other is the starting corner in m.

I'll rename them to thisX/thisY and otherX/otherY, drop the dead xOff/yOff, and keep w and h. This is a pure rename. I'm not restructuring the branches, because the offset logic itself isn't under question here. The checks for w <= 0 and h <= 0 and the loop bounds stay as they are. A test should pin down the current behavior before and after. Cover positive, zero and negative offsets on each axis, partial overlaps, and offsets that leave no overlap and so return false.